Since the workspace store and browser moved to variable-editor terms, the disconnect cleanup in ConnectionManager still resets fields under their old file-oriented names. On disconnect, both the workspace browser and the workspace view model should be returned to a clean, not-connected state: empty lists, no focused variable, editor page or pending open request, and no stale editor-open event left to fire after reconnecting.

Right now the disconnect branch reaches straight into fields such as connectionState, fileNames, disconnected, selectedTask, currentFile, currentFolder and sharedFileEvent. WorkspaceStore does not have those names. It now declares loadState, focusedVariable, variables, editorUrl, editorOpen and pendingOpen, and WorkspaceViewModel implements them as Kotlin vals. From Java these are reached through getters, so I'll call getLoadState(), getVariables(), getPendingOpen(), getFocusedVariable() and getEditorUrl() and set each back to its empty value. The browser side probably went through a similar rename, to getConnectionState(), getVariables() and getDataPending(), and I still need to check that class to confirm. Clearing pendingOpen with null is allowed because it is now typed as a nullable Pair.

The editor-open event needs extra care. The interface exposes editorOpen only as a read-only LiveData, so I can't set a value on it from here. Instead I'll reset the backing holder, editorOpenState, which means making it public in WorkspaceViewModel. As the existing comment says, I'll write a fresh Consumable(FALSE) so any pending event is replaced rather than consumed later. A test should disconnect and then check the following. The load state is NOT_CONNECTED, the variables are empty, and pendingOpen, focusedVariable and editorUrl are null. The editor-open value is an unconsumed false. The browser shows not connected, no variables, and data pending true.